Consumers set up with SASL/PLAIN credentials fail to connect when the user name or password has punctuation in it, such as semicolons, equals signs, at-signs or double quotes. The login configuration built from these credentials no longer reads as intended, so the client fails to parse it or sends the wrong values. Both the regular consumer and the push consumer should accept any password the broker accepts, so that users do not have to pick credentials around this limitation.

In KafkaResources, both places that build a consumer with credentials assemble sasl.jaas.config by pasting model.getUser() and model.getPassword() into "username=… password=…;" with nothing around them. The JAAS option syntax treats characters like ';', '=' and '"' as structure. A password such as 7p@ss;="x therefore ends the entry early or breaks the parse. Only a plain alphanumeric value survives as-is. The fix is to always write each value as a double-quoted string, escaping backslash first and then the double quote, so the parser reads the value back exactly. I put this in one small private static helper and call it from both builders. Fixing only one consumer path would leave the other broken, and quoting on every call is simpler than trying to detect which values need it. A null user or password would now throw in the helper, where before it was printed as "null". That code branch probably only runs when credentials are set, but I should check what guards it.

The test needs a real SASL_PLAINTEXT listener. I add one on port 19094 to the embedded broker, with the listener protocol map, the PLAIN mechanism, and a server-side JAAS entry for user bob whose password contains ;, =, @ and ". I also add a model overload that takes a url and a separate password. The test should check that both getConsumer and startPushConsumer can fetch partitions for a topic through that listener with that password.